After leaving the app with back twice and opening it again from the launcher, the statistics tab can show an empty weekly learning chart, even though words were learned and the stored data is still there. The chart and counts should always be filled from the store when the app returns to the front, so users see their real progress after a relaunch.

TabThreeFragment rebuilds the weekly chart only when App.learnChanged is set, and the collected count only when collectChanged is set. It clears each flag after reading it. Both flags start true, but they live on the Application. If the activity is finished with back and relaunched while the process is still alive, the flags are probably still false from the earlier read. The new fragment then skips the rebuild, and its learnDataList stays empty until something else raises the flag. The fix that fits the existing lifecycle hook is to raise both flags in App's onActivityStarted when startedActivities goes from zero, next to the NotifyEvent post that already happens there. An alternative would be to rebuild unconditionally in the fragment, but that throws away the flags' purpose of avoiding needless Realm queries. I also update the comments in App and TabThreeFragment to describe the new behaviour.

The test should extend the existing statistics test in TabsTest. After the pause/resume checks, it sends two KEYCODE_BACK key events to main.onKeyDown and asserts that isFinishing is true. It then takes the controller through pause, stop and destroy and launches a fresh MainActivity. There it clicks rl_main_three and asserts the learned, collected and tv_learned values, plus today's entry in learnDataList, all read back from the store. The WordBaseFlowTest change for tv_xd is separate and comes with the score-text fix.